Every Robolectric UI test repeats the same few lines to start SplashActivity, wait for it to finish and sometimes wait for the contaminants. Some suites wait for contaminants and others don't, so loaded data can differ between tests. Give all suites one shared, consistent way to load the stub data.

Right now the map test's openMapTab builds SplashActivity, sets it up, and polls with TestSupport.waitFor until splash.isFinishing. Then it uses the splash as the Context for DataStorageManager. HomeTest, MainActivityTest, ForecastTest and PushTest also wait on ContaminantUtils, but not in the same way. Two use isNotEmpty() and two check for size == 9. The map, information, settings and splash tests don't wait for contaminants at all. So a suite can start using the data before the contaminants have loaded.

I'm going to add one helper in TestSupport, loadData(), that starts the splash, waits for it to finish and returns the activity. It should probably also wait for the contaminants, so every caller gets the same fully loaded state. I still need to decide whether that wait uses isNotEmpty() or size == 9. Returning the SplashActivity keeps callers working, because they still pass it to DataStorageManager, and SplashActivityTest still reads shadowOf(splash).nextStartedActivity. After the switch, the now-unused SplashActivity and ContaminantUtils imports have to go. Robolectric must stay imported here because MainActivity is still built with it.